The Kaaba bearing and distance fields on the mecca activity and on MyCompassView have cryptic names: tobe0, todi, tobe2, todi2. There are other opaque locals too, such as m1Location, o1, pppp, tcarmi and the misspelled sersorrunning. This makes the compass code hard to read and maintain. Rename them to say what they hold, with no change in behaviour, and keep the tests and the Phone harness compiling.

Right now mecca computes a distance string into todi and a bearing into tobe0, normalising negative bearingTo results by adding 360. It does this before the sensor listener is registered. The compass view keeps its own copies in tobe2 and todi2 and draws the second arc and the bearing point from them. The names say nothing, and the two classes use different names for the same values. I'll give both classes matching names, kaabaBearing and kaabaDistance, so that the test comparison screen.kaabaBearing against compass.kaabaBearing reads plainly. I'll also rename the locals: here and kaaba for the two Locations, heading and bearing for the rounded ints, headingText, compassPoints, bearingPoint and headingPoint. I'll fix sersorrunning to sensorRunning everywhere it appears, including onPause and onDestroy.

This is a pure rename, so the arithmetic, the one-degree match logic and the 32-point table stay as they are. The fields are package-private, so MeccaTest and Phone read them directly and must change in step. Other references probably exist, in the sensor listener for example, and I'll check them with a project-wide search. The tests should keep pinning the same facts. London's bearing is about 119 with a distance of 29xx mi (4[78]xx km). Jakarta's negative bearing wraps to 295. The compass distance is null before the first orientation event, and afterwards both values equal the activity's.